On devices with a non-US locale, such as French, prices come out in local form, e.g. "1 234,50" with a space for grouping and a decimal comma. The amount field and the gratuity parsing expect "$1,234.50". Prices should format the same way in every device locale.

Today formatPrice builds a DecimalFormat from the pattern "#,##0.00" alone, so it takes its grouping and decimal symbols from the default locale. Under Locale.FRANCE the same pattern yields a space or narrow space and a comma. Code downstream assumes US symbols. The gratuity input strips only "$" and "," before Double.parseDouble, and the price text watcher probably reformats the field through this helper. So a French device would either crash on parsing or show a malformed amount. The pattern is right, and only the symbols are wrong.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) explicitly rather than switching to NumberFormat.getCurrencyInstance. The currency instance would change the output shape, and it does not cover the path where addDollarSign is false. The doc comment should say the result holds in any device locale. A test should set Locale.FRANCE as the default, type into the payment field, expect "$1,234.56", and restore the locale afterwards.